The adaptive (CAT) test breaks on some maps. If a difficulty level gets no quizzes from the mapped cells, preparing the test fails instead of carrying on. And when a learner is already at the lowest level past the minimum question count, the level-down check looks below level zero. Both cases should be handled so the test runs to a normal end.

The setup loop fills m_Quizs per level from each cell's coupled quizzes, and a later loop passes every m_Quizs[i] to getRandomSelectionItems. The existing comment says that call reads each level's size, so it assumes every level got at least one quiz. A level with no quiz is left null, and the call probably throws. I'll allocate m_Quizs fresh as new Vector[MaxLevel] before filling it. Then, in the loop that calls getRandomSelectionItems, I'll give any null slot an empty Vector. That fixes the real assumption and doesn't require the map data to cover every level. Nulls left from an earlier run also go away.

In the moving-down branch, once m_count > MinRange, the code calls m_LevelsInfo.getK(m_CurLevel - 1, 1, 3). When m_CurLevel is 0, that indexes level -1. I'll short-circuit on m_CurLevel == 0 and decrement nextLevel as before. Whatever code later clamps or ends the test below zero still needs a look. Tests should cover a map with an empty level, and a wrong-answer path at level 0 after MinRange.